In ChannelLongClickListener, the field holding the MyChannelAdapter is called holder. That name suggests a ViewHolder, and it misleads anyone reading the long-press code. The field should be named for what it actually holds, so the long-press path reads clearly and matches the constructor parameter. Behaviour must not change.

Right now ChannelLongClickListener keeps the MyChannelAdapter it receives in a public final field named holder. The constructor parameter is already called adapter. In onLongClick the field is used twice: once to set longPressed to true, and once to read presenter as a FocusCallback. Calling an adapter "holder" makes the code look like it works on a ViewHolder, which is confusing in a RecyclerView context. I'll rename the field to adapter, which makes the constructor read this.adapter = adapter. The two uses in onLongClick need the same rename.

This is a pure rename. The field is public, so any other code that reads listener.holder would break at compile time. I still need to search the project for such uses and update them. The sibling cleanup in LockDialogListener renames parameters and locals in the same spirit. No test needs to pin down new behaviour; a long press should still set longPressed and reach the same presenter as before.